The payment activity imports CoroutineUtils, ColorUtils, ResourceUtils and CommonUtils from scattered packages. Other screens are moving to one shared set of these utilities. This screen should use the same shared utilities, so helper behaviour stays consistent and there is only one copy to maintain.

Right now this activity imports CoroutineUtils from com.kit.coroutine, ColorUtils from com.common.ui.bar, ResourceUtils from com.tools.res.util and CommonUtils from a popup tip helper package. Sibling screens pull same-named helpers from different places. Related adapters, providers, the startup code and the ticket activity are being pointed at app.coroutine, app.common.util and app.resource, so this file should follow. I'm only swapping the import lines here. The simple names stay the same, so call sites in the body don't need edits, provided the new classes expose the same members.

That proviso is the risk. I still need to confirm that every method this activity calls on the four helpers exists with a matching signature in the shared versions, including any CoroutineUtils launch helpers and the ColorUtils and ResourceUtils getters. A compile is the real check. A quick manual pass on the payment screen should confirm colours and strings still resolve.